Fetching the new-user guide info in NewUserViewModel can crash the app. An exception thrown while the background coroutine is being started is not caught anywhere. Starting the fetch should never take the app down. Any such failure should be logged and ignored, the same way a failed request already is.

Today fetchNewUserGuildInfo calls viewModelScope.launch(Dispatchers.IO). Inside the coroutine it wraps the Retrofit call to fetchNewUserGift in a try/catch that prints the stack trace. That inner catch only covers work running inside the coroutine body. If launching the coroutine throws, the exception goes straight out to the caller. That could happen, for example, with dispatcher or scope trouble at launch time. I am putting a second try/catch around the launch call itself and keeping the inner one. Both print the stack trace. I considered a CoroutineExceptionHandler instead. It handles uncaught failures inside the coroutine, so it would not cover a throw from the launch call, and the outer try is simpler.

LuckyTicketViewModel.fetchRaffleTicketsReward is getting the same double wrapping. There the outer catch also clears raffleTicketsLiveData with a direct value assignment. I am not doing that here because this method never resets newUserGuideInfo on failure. If launch throws off the main thread, a direct assignment would fail anyway. A test should make launch throw and check that fetchNewUserGuildInfo returns normally and leaves newUserGuideInfo unchanged. A second test should check that a successful fetch still posts the guide info.